Code in the common module reaches drawables, integers, strings, styles, attributes and ids through a resource class named R_2. That name is unclear and says nothing about its role. Call sites should use a clearly named resource class, with no change in behaviour.

In AssessmentDefinitionAdapter, each bound row sets iwRisklevelIconBackground to the region_detail_threat_type_no drawable and then tints it with the risk level's colour. The drawable is looked up through R_2. The opaque name makes readers guess what R_2 is for. I want the common package to expose the same resource constants under AppResources and every caller to use that class. Keeping R_2 alongside as an alias would leave two names for one thing, so I swap the import and the single reference here. The drawable name and the colour-filter logic stay exactly as they are.

The same swap has to happen across the other adapters and fragments. Those references cover integer flags like show_region_threatlevel and hide_alert_sourcename, strings, a style, an attr and a view id. I still need to confirm that AppResources exposes all of those nested kinds. A compile of the whole project is the real check: any leftover R_2 import or missing member fails the build. A UI test could also confirm that the threat-type background icon still renders tinted.